When we poll the server for an order's payment status, only an explicit "not paid" reply counts toward giving up on the order. An empty reply or one that cannot be parsed as JSON is just logged, so such an order is never dropped and no failure event is reported. Replies that arrive after an order was already dropped are also still processed. Treat every non-success outcome the same way, and ignore results for orders that are no longer tracked.

Right now `onResult` in the `executeUnionId` callback takes three non-success paths. An empty result logs "支付失败" and stops. A parsed reply that isn't success runs the counting loop: it adds to `index` for each entry in `orders` equal to `orderId`, and when `index == 3` it calls `traverse(orderId)`, resets `index` and uploads `upload34PayEvent(..., false)`. A `JSONException` only logs and prints the stack trace. So the empty and unparseable cases never move the counter, and an order that keeps hitting them is never cleaned up.

I'll move the counting and give-up logic into one private helper and call it from all three non-success branches. That keeps a single definition of "three strikes" instead of copying the loop into the empty-result and catch blocks. Because more paths now feed the counter, a late callback could arrive after `traverse` has already handled the order. That would count again or report failure twice. So at the top of `onResult` I return early when `orders` no longer contains `orderId`. This assumes `traverse` removes the order from `orders`, which I should check. The success branch stays as it is.

Edge cases: `index` is a single field shared across orders, and the loop adds one per matching entry. How many times an order can appear in `orders` affects when 3 is hit, and I should check that against where orders are added. A test should check three things. Three consecutive empty or malformed replies lead to exactly one failure upload and the order's removal. A mix of malformed and "not paid" replies counts toward the same limit. A reply for an already-removed order changes nothing.